Storage handling for vold-style block device ids is broken. When an id begins with "/dev/block/vold/", the derived base id and the block device paths are computed from the prefix instead of the part after it, so partitions are not matched to their devices. The sysfs declaration path also comes out in the wrong major/minor form. Separately, loading a storage's saved name and caption leaves the file open. All three should work correctly so storages are identified and described reliably.

In both getBaseId and completeBlockDevicePathsAndPartitions the code checks whether id starts with "/dev/block/vold/" and then sets str to id.substring(0, 16). That is the 16-character prefix itself, not the remainder. Every later step, such as looking for the colon and then the comma after it, runs on "/dev/block/vold/". No colon is found, so the device-prefix and major,minor parsing never sees the real data. The fix is substring(16), which keeps what follows the prefix. I keep the startsWith guard and make the same one-call change in both methods rather than pulling it into a helper, which keeps the change small. Ids without the prefix keep going through the same path. I should also check whether any other caller strips the prefix the same way.

blockDeviceDeclPath is built as "/sys/dev/block/" plus majorMinor. majorMinor probably holds "major,minor" in the comma form of the vold id, while sysfs names devices "major:minor", so I swap the comma for a colon. blockDevicePath keeps the original form, since that is the vold node name. The properties loader passes FS.reader(file) straight to load and never closes it, so I keep the reader in a local and close it in a finally block. Tests should check that a vold id yields the right base id, device path and sysfs path with a colon, and that an id without the prefix is unchanged.